The SKU VIP banner reads its coin entry from the legacy purchase-coin helper, while the rest of the VIP and coin UI is moving to the shared account and coin managers. The banner's coin count should come from the same source as the other screens, so they stay consistent.

Right now refreshCoins in NPSkuVipBanner asks PurchaseCoinService.getSkuRCoins() for a coin entry. If that entry is non-null, it formats tvCoins with coin.getCoinAmount() through R.string.skuVipBannerCoins. If it is null, the text keeps whatever the layout set. The VIP success dialog, the Me banner and the purchase activity are being moved off PurchaseCoinService for VIP state and titles and onto LoginManager. This banner should likewise stop depending on the service and read from RCoinManager.get().refreshSkuDiscounts(). That call returns a list, so I take firstOrNull(), and the amount accessor becomes getRcoinsAmount().

Edge cases: the call can return null or an empty list. Both leave coin null, and the existing null guard then keeps the layout text. I keep the stray coin.getSkuId() call untouched. A test should check the formatted text when the list has entries and check that the text is unchanged when it is null or empty. I should also confirm that the first element is the right SKU to show.